LinkTextResolver still works against the old Node type and the old rule lookup. The header lookup and the text helpers have moved to TreeNode3, and group and page handling have moved too. So the link text logic no longer lines up with the rest of the codebase. It needs to follow the new model so that link labels and resolved names keep showing correctly.

Right now the resolver gets a Node from context.findNode and passes it to applyRule, applyKindText and applyResolvedName. applyKindText decides between the two label strings, keys[3] and keys[6]. It does this by running context.getRules().rulesFor(context.getTagKey()).evaluate(h) and comparing the result with Answer.NO. applyResolvedName asks getMonitor().resolve with the tag key, the node and the locale. Other code nearby now works on TreeNode3; FindingCollector, for example, walks TreeNode3 roots. So this file should take TreeNode3 all the way through, not convert at the boundary. I'll change the local variable and all three helper signatures together.

For the kind text I'll get the answer from the project's network service instead: getProject().getNetworkService().getAxis().getPresentation(context.getDefaultGroup()).getState(h). I keep the same != Answer.NO check, so only an explicit NO picks keys[6], and any other answer still picks keys[3]. In the same way, the resolved name will use getMonitor().describe(getDefaultGroup(), node, getPage()). The null check on its result stays, so a null still leaves the text unchanged. I still need to confirm that findNode really returns TreeNode3 and that getDefaultGroup stands for what getTagKey used to. A test should check that a NO state gives the keys[6] string and that a non-null description replaces the text.